When a download link carries a book name that contains non-ASCII characters or spaces, the name that reaches the download screen and the purchase flow is still percent-encoded. Users then see strings full of "%E4…" instead of the real title. The book name from a download link should arrive readable, just as it was written before encoding. A name that cannot be decoded should still work as it does today.

Right now DownloadNdAction reads the "book_name" param directly from ndLinkItem and uses it as is. The comment I'm adding records the cause: the parser keeps the name URL-encoded, so anything non-ASCII in it stays as percent escapes. The url and book_id params go through the same path, but the name is the one people read. I'll decode it here with URLDecoder in UTF-8. I'm not touching the shared parser for this because other params and the url rely on their encoded form, and decoding everything there could break links that contain '%' or '+' on purpose.

There are some edge cases. A null param has to stay null, so I check for that before decoding. A malformed escape such as a lone '%' makes URLDecoder throw IllegalArgumentException, so I catch Exception, log it with LogUtil.e, and return the raw name so the download still goes ahead. URLDecoder also turns '+' into a space. That is fine for names encoded as form data, but a literal '+' in a title is lost. For tests I want an encoded Chinese name that decodes correctly, a null name, a name with a bad escape that comes back unchanged, and a plain ASCII name that comes back unchanged.